In the study screen's course list, an item recycled from a type-4 (voice) course keeps the voice icon even when it is rebound to a regular course. A type-4 row recycled from a type-3 row can also stay hidden. Each row should show the correct overlay icon for its own course type, whatever it showed before.

The bind logic for openImg has three cases. For kctype 3 it hides the image. For kctype 4 it sets the voice_icon drawable but never sets the image visible. Every other type only sets it visible. Views are recycled, so a row that once held a type-4 course keeps voice_icon after being rebound to an ordinary course. A type-4 row that reuses a view previously hidden for a type-3 course stays GONE.

I need the layout's default drawable back for ordinary courses. That drawable is only defined in the layout XML. Rather than hard-coding which drawable the layout uses, I capture openImg.getDrawable() the first time the view is bound, before anything replaces it. I store it as a tag on the view, keyed by the itemopenclass_open_img id, which already exists. The fallback branch restores that stored drawable, and the type-4 branch also sets the image visible. A test should bind type 4 and then a regular type to the same view and check the default icon comes back. It should also bind type 3 and then type 4 and check the icon is visible.